The preview lambdas for DisconnectedFaqWidget no longer compile. They still pass the FAQ list under the argument name faqItems, but the widget now names that parameter questions. Both previews should build and render the same FAQ content again.

Both preview lambdas, disconnectedFaqWidgetLambda1 and disconnectedFaqWidgetLambda2, call DisconnectedFaqWidget with a title and a named faqItems argument. That argument is an immutableListOf of SubscriptionDvo.Section.Question entries. The widget's parameter is now called questions, so the named argument no longer resolves. FaqComponentWidget's previews have the same mismatch and need the same rename there. I could change the call to positional arguments, but named ones read better in a preview, and positional ones would break silently if the parameter order changed. Renaming the argument at each call site is the smallest fix and leaves the preview content alone.

Only the argument name changes. The title string, the question and answer texts, and the list construction all stay as they are. The element type stays SubscriptionDvo.Section.Question, so the list needs no other change. A check that both previews compile and render the same content they did before is enough here. No behaviour changes, and a dedicated test would add little.